When the lamp is taken out of a greenhouse, growing stops, but the client still holds the old planted seed and keeps drawing the plant. Once the server no longer reports a seed, the client should show an empty greenhouse. A stale crop that can never grow misleads players.

There are two tag-reading paths in GreenhouseBlockEntity. One of them also loads CurrentAge and MaxAge. In both, plantedSeed is assigned only when the tag contains "PlantedSeed". The comment says the key is written only when a seed is present, so an absent key means "no seed". Today that case leaves the field as it was. A client that has already received a seed therefore never drops it, and the renderer keeps drawing the plant after the lamp is removed. The simplest fix is to make absence mean empty: set plantedSeed to ItemStack.f_41583_ in an else branch on both paths, and update the comment to match. Writing an explicit empty marker instead would change the tag format for no real gain.

The test should extend the existing greenhouse client test. It clears slot 0 of the player's open menu (presumably the lamp slot), ticks once, and then asserts two things: the client-side entity's getPlantedSeed() is empty, and the render output contains no blocks.